The shared flag in GameState named gameOver does not mean the game is over. It is set when a player taps their piece to roll and cleared when the next turn is armed. The misleading name invites wrong uses. It should be renamed to say what it really tracks: whether the current turn's roll has started. Behaviour must stay exactly the same.

Right now WinDialog.advanceTurn re-arms the current player's piece with the pulse action and then calls GameState.setGameOver(false). DiceActor does the same when it advances the turn. PlayerToken.takeTurn sets the flag to true once an active piece is clicked, and GameScreen's touchDown listener ignores stage touches while the flag is false. So the flag really means "the dice have been rolled this turn". The name gameOver suggests the match has ended. I'm renaming it to diceRolled, with the accessors setDiceRolled and isDiceRolled. I'm not adding a separate end-of-game flag, because nothing here needs one and the point is only to remove the confusion.

This is a pure rename, so every user has to move together: the GameState field and accessors, PlayerToken, DiceActor, WinDialog, the Kotlin GameScreen, and the doc comments that mention gameOver. GameScreen reads the field directly as GameState.gameOver, not through the getter, so it has to change as well. I should also check the rest of the project for any other readers. The existing GamePlayTest checks, such as waiting on !isGameOver() and the settled() helper, switch to isDiceRolled and should pass unchanged. That confirms the behaviour is the same.